The voucher transaction activity no longer fits the rest of the app. Its callback interfaces, service locator, view model, payment request type, base activity and crash reporting come from scattered packages that the surrounding screens have moved away from. Its fragment setup uses unclear AndroidX names that don't read as a normal fragment transaction. The screen should build against the shared app-level callbacks and the view model's current range field names, still meeting the listener contracts the other transaction screens use. Voucher purchases must work exactly as before, including list and numeric-range targets.

Right now the activity imports `OperatorPickListener`, `PaymentListener`, `PaymentMethodCallback` and `TransactionCallback` from a `listeners` package. It takes `ServiceLocator`, `TransactionViewModel`, `PaymentRequestData`, `BaseActivity` and `CrashReporter` from other separate packages. It overrides `onPaymentRequest` and `onProductPicked` and reads `viewModel.rangeStart` and `viewModel.rangeEnd`. The neighbouring screens (`TransaksiSimpleActivity`, `TransaksiSidompulActivity`, `PlnTagihanFragment`) are moving to `app.callback`, `app.request.ServiceLocator`, `app.payment.PaymentRequestData` and `com.m23.iendipulsarelod.activity.BaseActivity`. Their payment entry point is called `submitPayment`, and their method-selection callback is `PaymentSelectionListener`. This activity has to follow the same contracts or it won't satisfy the interfaces it declares.

The fragment placement in `onCreate` builds an `a_2` from the `FragmentManager` and calls `e` and then `g`. Those names are unclear. The intent is plain from context: put `productFragment` into `inputContainer` and commit. `PlnTagihanFragment` is being rewritten to `beginTransaction()`, `replace(...)`, `commit()`, so I'll use that same form here. That keeps the two consistent and makes the behaviour readable. I could keep a thin wrapper around the old calls, but that would only keep the obscure names alive.

For the listener methods, I'm renaming rather than adding adapters. `onPaymentRequest` becomes `submitPayment`, which matches the other activities. `onProductPicked(ProductModel, OperatorModel)` becomes `onPick` with the same parameters, since that is probably what `OperatorPickListener` in `app.callback` now declares. I should confirm that against the interface. The anonymous `PaymentMethodCallback` turns into `PaymentSelectionListener`, and its `onMethodSelected` becomes `onPaymentSelected`. The body that builds the `PaymentTransaction` stays as it is. A bridging default method in the interfaces would hide the mismatch instead of fixing it. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException(e)`, the same as the Sidompul activity. I also update the field Javadoc on `selectedIndex` so it names `startNumber` and `endNumber`. A few inline comments still mention `onPaymentRequest` and `onProductPicked`, so they need a look so they don't go stale.

The range logic must not change, only the field names it reads. If either `startNumber` or `endNumber` is null or empty, a "tujuan belum diisi" dialog appears and no payment starts. Otherwise the count is `end + 1 - start` using `BigInteger`, then parsed as an int. A non-numeric input or an out-of-range count throws, gets recorded, and shows the "tujuan salah" dialog. On success, `tujuan` is `start{&23}end` and `message_code` is 99. The list tab keeps 9. `submitPayment` must still do nothing while `transaksi` is null, meaning before a payment method has been picked.

Other things need to move with this. `TransactionViewModel` in `app.viewmodel` has to expose `startNumber` and `endNumber`. Whatever writes those fields, probably the range input fragment, must use the new names. Callers that invoked `onPaymentRequest` or `onProductPicked` on this activity through the listener interfaces need to go through the renamed methods. `PaymentFlow` must accept a `PaymentSelectionListener` in the constructor shape used here.

A test should fix the range behaviour at the boundaries. For example, 100 to 104 should give qty 5, target `100{&23}104` and code 99. Empty ends, or a non-numeric end, should show a dialog and create no flow. A test should also check that `submitPayment` before any selection is ignored, and that after `onPaymentSelected` it reaches the transaction. Finally, it should check that the product fragment ends up in `inputContainer` after `onCreate`.